Two query methods in the agent partition assignment DAO never close their result set and statement, and never give their database connection back. Under repeated calls this leaks JDBC resources and drains the connection pool. Each method should release these whether the query succeeds or throws.

Both methods acquire a connection, prepare a statement and execute it into a ResultSet named rs. One builds a value-object list through createVoListFromResultSet, and the other reads a single integer with DB2Utility.getInteger. An SQLException is converted through SqlUtility.sqlToSlmException and rethrown. Nothing closes rs or stmt or calls releaseConnection(conn), on the success path or the failure path. Every call therefore holds a cursor, a statement and a pooled connection until something else reclaims them, probably not until garbage collection.

I'll add a finally block to each try. It closes rs, then stmt, via DB2Utility.close, and ends with releaseConnection(conn). That order releases dependent objects before their parent, and the finally covers the rethrow path too. Try-with-resources would be the other route, but the connection goes back to the pool through releaseConnection and not through close(), so matching the DAO's existing helpers keeps the two methods consistent. An edge case is a failure before rs or stmt is assigned. I still need to check that the variables start as null and that DB2Utility.close tolerates null without throwing. Otherwise the finally could hide the original exception or skip releaseConnection. A test should confirm the connection is released after a normal return and after an SQLException.